Several test bases each register and log in a fresh user their own way, returning a uid, a phone number or a whole user, with different username prefixes and passwords. I want one shared way of doing this that every test uses, so their accounts behave alike.

Today OrderTestBase has a newUser that returns only the uid, and the favourites tests here rely on that. PartnerBase's version returns the phone number and registers as "pa" plus the phone. CollageTest's returns the User.InfoBean. AccountTest calls a newUser that takes a name argument, and its password check expects "pw1234". All of them do the same register, log in and onLoginSuccess steps, so they drift apart for no reason. I'll keep one helper in the common test base. It returns User.InfoBean, since callers need the uid in some places and the phone in others. A bare string would force me to pick one of them again. The username will be "u" plus the phone and the password "123456".

Every caller then has to adapt. Here that means newUser().getUid(). OrderLuckTest needs the same. PartnerJoinTest uses getUser_tel() and now expects "u" in front of the phone. AccountTest calls newUser() with no argument and checks that the old password "123456" no longer logs in after the reset. I'll move OrderTestBase's click(View) helper to the shared base along with it, and drop the imports that are no longer used. Phone numbers must not collide within one run, because PartnerJoinTest registers two users back to back. The existing tests cover the rest: favourites are still listed for the logged-in new user, and deleting one still needs a chosen favourite.